Several text-building views in the app use bare numbers where Android has named constants: span flags written as 33, style spans created with 0 or 1, a break strategy of 1, and an SDK check against 29. In the colour-splicing text view, a reader has to depend on comments to learn what these values mean, and those comments can drift out of date. I want the numbers replaced with the platform's named values across these text helpers, and the comments reduced to what the names do not already say. Rendering, tap behaviour and line breaking must stay exactly as they are.

Today `ColorSplicingTextView` builds its text in `setTextWithColors` from a bold main part, an optional coloured and clickable segment with a two-space drawable slot, and a normal-weight end part. Every `setSpan` call passes the literal 33 as its flag. The bold and normal styles are `new StyleSpan(1)` and `new StyleSpan(0)`. In the constructor setup, the break strategy is set with `setBreakStrategy(1)` behind `Build.VERSION.SDK_INT >= 29`. The code works, but its meaning lives in comments: the Javadoc says "Flag 33 makes every span exclusive at both ends", and the inline comment says "1 is the high-quality break strategy".

I plan to swap each literal for its framework name. Those are `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for 33, `Typeface.BOLD` and `Typeface.NORMAL` for the style spans, `Layout.BREAK_STRATEGY_HIGH_QUALITY` for the break strategy, and `Build.VERSION_CODES.Q` for 29. All of these are compile-time constants with the same values, so the generated behaviour does not change. This class needs new imports for `android.text.Layout` and `android.text.Spanned`. `Typeface` and `Build` are already used here, through `setTypeface(Typeface.DEFAULT)` and the SDK check.

I considered a local constant, such as a private static final int for the flag, instead of the framework names. That would still hide the meaning behind a second name and would repeat what the platform already defines. The other text helpers I am touching in the same pass are `GroupAdapter`, `OfficialNoticeDialog` and `OfficialListAdapter`. They get the same treatment, with `Pattern.CASE_INSENSITIVE`, `ImageSpan.ALIGN_CENTER` and `View.VISIBLE`/`View.INVISIBLE` replacing their literals, so the style stays consistent. I am only renaming here. I am not restructuring the span offsets. I am not moving the API 29 gate either, even though `setBreakStrategy` itself exists on older levels, because that would change line breaking on those devices.

The comments need care. Once the constant names appear in the code, comments that translate numbers become noise, so I trim them. The Javadoc keeps the statement that every span is exclusive at both ends, because that explains intent and not just a value. The break-strategy comment keeps the point that it applies only on API 29 and above, since that gate is a real decision. The comments about the drawable offset and about resetting the base typeface stay as they are.

There are a few edge cases. `Build.VERSION_CODES.Q` must resolve at compile time, so the compile SDK has to be at least 29; it probably is, but that needs a quick check. `StyleSpan(Typeface.NORMAL)` over the end text has to stay, because the view resets its own typeface to `Typeface.DEFAULT` and relies on the spans for weight. I should also make sure no call site still mixes `int` literals with the new names in the same expression. Doing the same pass over the other files keeps this class from being the odd one out.

For tests, given known inputs, I would check the `SpannableStringBuilder` produced by `setTextWithColors` (through `getText()` as a `Spanned`). Every span's `getSpanFlags` should equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The main range should carry a `StyleSpan` whose style is `Typeface.BOLD`, and the end range one whose style is `Typeface.NORMAL`. On an API 29 or newer runtime, `getBreakStrategy()` should return `Layout.BREAK_STRATEGY_HIGH_QUALITY`. Span start and end positions should match the current values, with and without a segment drawable, to confirm that renaming did not shift anything.